The auto-hide of the summary and stop controls uses a foreground check on the activity that does not match when the activity is actually usable. The hide timer should start, and the fade-out should run, only while the activity is active, with consistent behaviour when it is paused or backgrounded.

HiddenViewTask is an AsyncTask that hides the summary container and the stop view after a delay. In two places it asks the activity whether it is in the foreground: before calling execute() on the freshly created instance, and in onPostExecute, where it fades out summaryContainer and stopView only if the task was not cancelled, the activity passes the check, and the container is still VISIBLE. Elsewhere the activity's state is probably being reworked around an isActive() notion, so isInForeground() either no longer exists or no longer means the right thing. I switch both checks to activity.isActive() rather than keeping two state flags that could disagree.

The two call sites have to agree. Otherwise the timer could start under one definition and the fade be skipped under the other, or the reverse. I still need to look at where isActive() is set and cleared in the activity's lifecycle callbacks, and whether anything else calls isInForeground(). A test should check three things: no execute happens while the activity is inactive, no fade runs if the activity becomes inactive before onPostExecute, and the fade does run when the activity stays active and the summary is visible.